The push and SMS notification settings screen no longer builds against the shared banking and UI code. The success dialog, the notification settings composable, the card notification sign sheet and the user view model now expose different parameter and accessor names, and the view model's card notification fetch expects an argument. The screen needs to build again and behave exactly as it does now: it reloads card notification status after a successful save, keeps the mobile notification toggle stored locally, shows the IDbank option only to bank residents, and submits the stored PIN after PIN or biometric confirmation.

Today this fragment wires a Compose screen to bankingViewModel and preferencesManager. The setCardNotification observer shows a success dialog whose button is given as a method reference, bankingViewModel::getClientCardNotification. PushAndSmsNotificationScreen receives isPushEnabled, onConnectClick, onSwitchClick and showSwitch. CardNotificationSignView receives onBackClick, onTermsClick, onSignClick and cardNotificationStoreLiveData. Both the PIN confirmation result and onAuthenticationSucceeded pass userViewModel.userPin into onInputDialogResult, which accepts a nullable String.

The shared APIs these calls use have been renamed, so every call site here is out of date. The other fragments that use the same pieces are being updated the same way: CardTermsAndConditionsFragment now passes closeBottomSheet, loaderState, openWebView, onClick and setCardNotificationLiveData to CardNotificationSignView and reads the PIN through getUserPin(). I'll use those names here so the sheet is set up the same way in both places. For the settings screen the new names are showMobileNotification, onIDbankNotificationClick, onMobileNotificationClick and showIdBankNotification. The values passed in do not change: the preference key "notification_settings_enabled", the resident check on UserAccount.instance, and loaderState.

getClientCardNotification now takes a parameter, so the method reference no longer matches a no-argument callback. I'll pass explicit lambdas that call it with null, in the success dialog's onPositiveButtonClick and in onIDbankNotificationClick. I could change the view model to give the parameter a default and keep the method references, but the view model is shared and its signature was probably chosen on purpose. A lambda here is local and makes the null clear at the call site.

getUserPin() probably returns a non-null String, so I'll narrow onInputDialogResult to String. That stops a null PIN from reaching setClientCardNotification through this path. Both callers should still compile, since they read the same accessor. I still need to check that setClientCardNotification accepts a non-null String, and whether getUserPin can throw or return an empty value when no PIN has been stored. The biometric path depends on a PIN already being stored.

A test should confirm that the module compiles and that behaviour is unchanged. The success dialog's positive button should trigger one notification reload with a null argument. The mobile toggle should write its Boolean under "notification_settings_enabled" and read it back with false as the default. The IDbank entry should appear only when isBankResident is true. Closing the sign sheet should post false to showCardNotificationSignView. A confirmed PIN result and a successful biometric check should each call setClientCardNotification with the value from getUserPin().